The factor tree screen still builds against the old standalone tree view packages. The project is moving to the shared tree view widget in libui, and this screen has to switch over to it as well. The view model's tree-binding helper must use the libui tree types and the way its adapter is configured. The tree should render and traverse exactly as it does today.

Right now `bindTree` in the view model imports `TreeBuilder` and `TreeNode` from the old `tree` package. It assigns `adapter.rootNode` and `adapter.thumbnail` as properties, builds the tree with a `Deque` stack, and hands it over with `adapter.submitTree(treeBuilder)`. `FactorTreeAdapter` now extends libui's `TreeViewAdapter` and uses libui's `TreeNode`. So the old imports, the property assignments and `submitTree` no longer line up with the adapter.

I'll point the imports at `com.melritec.android.libui.treeview.widget`. The adapter will be configured through `setRootNode`, `setThumbnail` and `setTreeBuilder`. I'm assuming those setters exist on the adapter or its new base class, because the old property and method names don't carry over. I need to confirm `setRootNode` and `setThumbnail` are present on `FactorTreeAdapter`, since `thumbnail` is a private field there. The traversal logic stays untouched. A check should confirm that the built tree has the same nodes and parent-child links as before, and that thumbnail mode still reaches the adapter.